Several bottom-sheet screens need three shared pieces that the common dialog components do not offer today. The first is a sheet body with only the top corners rounded, a configurable background and configurable padding. The second is the standard dialog close cross. The third is a header close cross that runs a caller-supplied action instead of only dismissing. Without these, each screen has to rebuild the same layout by hand, or cannot reference them at all. The pieces should look like the existing close buttons and use the project's standard dimensions and colours.

This file already holds the dialog close-button composables: CloseButtonIconDialogNotif ends just above where I am working, and CloseButtonIconDialog takes a Dialog? and a padding resource. Both only cover dismissing a dialog. The sheet screens that come with this work need a container for the sheet itself. They also need a close cross whose tap they control, for example to go back a step or to report the close before dismissing.

For the container I use a Column taking a Modifier and a ColumnScope content lambda. The modifier order matters. I clip to a RoundedCornerShape with only topStart and topEnd set, using the 16dp dimension as the radius. Then I apply the background from itemBackgroundColor, and padding comes last so the padded area carries the background colour. The defaults are my_primary_background and 16dp on both axes.

For the dismiss-only cross I delegate to CloseButtonIconDialog rather than copying it, so the two cannot drift apart. I have not checked how it handles a null dialog; that still needs a look.

The header cross is its own IconButton: the close_circle_grey drawable tinted with ColorNoFines, 24dp in size, shifted on x by a dimension and wired to onClick. Its dimension parameter is called stringResource even though it is a @DimenRes; the name is unclear and shadows Compose's stringResource inside the body. I keep it because callers may pass it by that name.

A test should confirm that tapping the header cross calls onClick. It should also check that the body keeps its bottom corners square and that the padding defaults resolve to 16dp.